The Mastadge entity code is hard to read because its local variables and method parameters have meaningless names. In the riding movement logic the horizontal movement deltas and the swing target are called d1, d0 and f1. In the model's render and animation methods the parameters are f, f1 through f5, and the comments have to explain what each one means. Rename these to descriptive names so the limb-swing and head-rotation logic can be read without cross-referencing. Behaviour must not change. This matters for anyone maintaining or copying this animation code into other entities.

The entity's travel logic already carries comments that explain the arithmetic: horizontal distance moved this tick, multiplied by 4 and capped at 1, then eased 40% of the way toward that value each tick. The variables still read d1, d0 and f1, so a reader has to keep remembering that d1 is the X delta (field_70165_t minus field_70169_q) and d0 is the Z delta (field_70161_v minus field_70166_s). The ordering is also confusing, since d1 comes before d0. I'll call them movedX and movedZ. f1 is the value the swing amount eases toward, so targetSwing fits it. The comments mention f1 by name, so they need to be rewritten with the new name and carry the same worked numbers (0.4, 0.64, 0.784).

In the model class, func_78088_a takes seven parameters, and only the last is used here, as the render scale for head, body and the four legs. func_78087_a passes all six floats to super and then uses f for the leg cosine, f1 as the swing multiplier, and f3 and f4 for head yaw and pitch. The conventional meanings are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the existing comments already state f3 is yaw and f4 is pitch. Those are the names I'll use, applied the same way in both overrides. The render method's doc comment says "at scale f5", so that wording changes too.

I am deliberately not touching the oddly named field and method identifiers such as field_70721_aZ or func_76134_b. They belong to the base classes or to MathHelper. Renaming them locally isn't possible without breaking overrides and field access, so only locals and parameters are in scope. Parameter names in an override are free to differ from the superclass, so this is a purely source-level change. I also leave the redundant "* 1.0f" and "* 1f" factors in the leg math alone. Simplifying them is tempting, but mixing cleanup with a rename makes the review harder, and the goal is an obviously behaviour-preserving edit.

Edge cases come down to shadowing and typos. None of the new names should collide with fields in the model or entity. The model has head, body and leg1 to leg4. I haven't confirmed nothing named scale or limbSwing exists elsewhere in the class, so that needs a quick look. In the travel method, strafe and forward are already in scope and the new names don't clash with them. The leg assignments must keep their signs: leg1 and leg3 positive, leg2 and leg4 negative. The degree-to-radian divisor must stay on both head angles.

The same cleanup is being done for the Jaffa entity's ranged attack, where d0 through d3 become aimY, dx, dz and dy. It makes sense to keep the naming style consistent across entities. Other generated entities in the project probably have the same f and f1 pattern and may deserve the same treatment later.

As for verification, there is no logic to test in isolation. Compilation confirms the overrides still match. Beyond that, a test or in-game check should pin down that a stationary Mastadge keeps its legs straight. It should also check that a moving or ridden one swings legs 1 and 3 opposite to 2 and 4, and that the head still tracks yaw and pitch. If a unit test of the easing is feasible, it should assert the 0.4, 0.64, 0.784 sequence from zero with a target of 1.